Tapping the button on the data-analysis device list screen can crash the app when the device adapter has not been set up yet, for example before the device list has loaded. The tap should not crash. It should go ahead with an empty selection.

In the click handler, I read the checklist and device names straight from device380VAdapter. If the user taps before that adapter is assigned, the calls throw a NullPointerException. The adapter is probably created only after the device data arrives, so the field can still be null when the tap comes. The simplest fix that keeps the current flow is to fall back to empty lists when the adapter is null. The Intent and Bundle are then built just as they are now.

I could disable the button until the adapter exists. That touches the lifecycle and how the data is loaded, while the guard stays local to the handler. I still need to check what the receiving screen does with empty id and name lists. A test should tap before the adapter is set and confirm there is no crash and that empty lists are passed on.